In LiveActivity, the sound-fragment network check takes a boolean named `isNet`, but true actually means there is no network. The name reads as the opposite of its meaning, which invites misuse at call sites. Rename it so the name says what true means, with no change in behaviour.

Today `checkNetworkForSound` only acts while the fragment with id `fragment_sound` is visible. When its flag is true, it shows the "network is poor" toast and tracks "无网络" via `EventTracker.trackNetworkChange`. Otherwise it warns if `NetworkUtils.getNetworkTypeName` returns something other than "wifi" or "4G". The Javadoc already says true comes from the no-network event, so `isNet` reads backwards. A reader would expect true to mean "has network". I could flip the flag's meaning or split the method in two. Both would mean touching every caller and risk inverting logic by mistake.

So I only rename the parameter to `noNetwork` and update the comment to match. Java parameter names are not part of the call signature, so callers need no edits. The body branches exactly as before, so behaviour stays the same. The callers' argument expressions probably deserve a quick look to confirm they pass true only on the no-network event. Any test would just pin that true still triggers the toast and the "无网络" tracking, and that false still checks the network type.